Cancelling a file dialog in the report window, or picking a file with the wrong ending, still runs the rest of the action as if a file had been chosen. Cancelling Load Report reloads the current report and throws away unsaved changes. Cancelling Save Report, or choosing a .txt file there, overwrites the existing .lmr file. Cancelling Choose DB reconnects and refills the record structure. Cancel or a rejected file should leave the report, the saved file and the database connection exactly as they were, so that backing out of a dialog never loses or overwrites work.

Each button runs a fixed chain of steps from actionPerformed. Load Report runs show, dispose, nameFill and loadLMReport. Save Report runs show, dispose, nameFill and saveLMReport. Choose DB runs disable, show, dispose, nameFill, connect, fillRecStruct and enable. nameFill already leaves the text field alone when the file name is null, which is what FileDialog gives on cancel, or when the name lacks the suffix. The later steps, though, read that unchanged field anyway. So conn120 reloads the old report path, the save step writes to the old report name, and conn29 and conn21 reconnect to the old database and rebuild its fields.

The steps are separate conn methods called in sequence, so nameFill cannot just return a value to the caller that decides whether to go on. I will keep a boolean, nameFilled, that nameFill clears on entry and sets only after it writes the field. Clearing it first matters: a successful pick must not carry over to a later cancel. The steps that consume the chosen file then run only when it is set. That covers conn120's load, conn29's connect, conn21's fillRecStruct, and the save step, conn118. Checking getFile() for null in each step would cover cancel but not a file with the wrong ending, which nameFill already rejects, so the flag is the better single source. The disable and enable steps of Choose DB should probably still run either way, so the window is not left disabled.

In the test, chooseDatabase already drives the FileDialog from another thread. I will turn it into pick(button, file), where a null file cancels, and have chooseDatabase call it. Hiding the dialog once can leave it open if that happens too early, so pick keeps hiding it until the pressing thread ends.

The test should load the sample report, save it as saved.lmr, record those bytes, and then change the alignment to center. After that it cancels Save, saves as saved.txt, cancels Load and cancels Choose DB. Throughout, saved.lmr must keep its bytes, fAlignment[1] must stay 2 and the records-found label must stay "4". A timeout guards against a dialog that never closes.